When the system recreates the timeline edit screen, for example after the process is restored from saved state, it comes back blank or broken. It should rebuild its layout and reload its entry every time its view is created, not only on a fresh start.

Right now onCreateView in TimelineEditFragment only does its setup when savedInstanceState is null. That setup inflates fragment_timeline_edit into rootLayout, sets the wood background, assigns activity and resources, and calls buildLayout() and loadEntry(). On a restore none of that runs. The method then returns rootLayout, which is probably null or a stale view. activity and resources also stay unset for any later code that reads them. The guard assumes the fragment instance and its fields outlive the restore, and after process death they do not.

I am removing the guard so that every onCreateView call fully rebuilds the view and reloads the entry. I am not trying to restore individual fields from the bundle, because nothing here saves them. Several other fragments use the same pattern and get the same fix. A test should recreate the fragment with a non-null saved state and check that a populated layout comes back and that the entry loads.